MainRouter has a few throwaway local variables that are each used once and add noise: a router value that is built only to be returned, and a copy of originalUri that is used only to read its host. The wanted outcome is tighter code with the same behaviour, so the routing paths read more easily.

In the companion factory, the code builds a MainRouter from url and params, stores it in a local `router`, and returns it on the next line. In the panel-opening method, `val uri = originalUri` is declared after the devId empty check and used only once, as `uri.host`, in the call to DeviceBusinessService. Neither variable adds meaning. I want to return the constructor result directly and read `originalUri.host` at the call site. I'm not extracting a helper or renaming anything, because the point is simply to drop the indirection.

Behaviour must stay the same. The null params value used when params fail to parse still holds. The early returns for an empty devId and for a missing DeviceBusinessService still hold. The order of arguments, with host and full url passed along, is unchanged. Existing tests on routing through the factory and the panel call should keep passing as they are. A test that checks the host handed to the service still matches originalUri would be worth keeping.